ValueChangeListener types its callback with an unclear unit type, if_.b0_2, and calls it through a cryptic method, g. The signature should read as a plain Kotlin three-argument function returning kotlin.Unit and be invoked by name. That makes the listener easy to follow and lets it sit alongside the other callback holders in the package.

Right now ValueChangeListener stores a tf.q_2<Boolean, String, String, if_.b0_2> and, in a(), checks extractedValue and formattedValue with uf.j_2.f. If the callback is non-null it calls cb.g(enabled, extractedValue, formattedValue). A null callback is silently ignored. The if_.b0_2 return type and the g method name say nothing to a reader. The same cleanup is happening across the other callback holders, such as ActionCallback and CounterDecrementAction, which now use kotlin.Unit and invoke. This class should match them.

I only change the fourth type argument to kotlin.Unit and the call to invoke. The argument order and the null guard stay as they are. I keep tf.q_2 rather than switching to a different function interface, because other files still use it. ValidityUpdateAction is assigned to this field, so it probably needs a look to confirm it now implements invoke with a compatible unit type. A test should check two things: a non-null callback receives enabled, extractedValue and formattedValue in that order, and a null callback causes no error.